The album screen no longer builds against the rest of the project. The song adapters, the track model and the error dialog have changed shape, and the coroutine library no longer offers the bare launch call this screen uses to load local album songs. The same break shows up in the genre, songs, search and chart screens. I want the album screen compiling again with unchanged behaviour: local albums load their songs off the main thread, online albums list their tracks with the album artwork, ads stay hidden, and error dialogs still say "Okay" and close the screen.

Today the activity switches ads off with adapter.setDisplayAd(false) and sets the online list style with onlineSongsAdapter.setDisplayType(2). The adapters probably now expose these as Kotlin properties, so I assign displayAd and displayType directly, as the genre, songs, chart and search screens now do. Each online track is built with images = response.album.image, but that parameter is probably now called image, so the named argument has to follow. Both dialogs set their button text with dialog.confirmText = "Okay". That property syntax no longer seems to resolve, probably because the dialog has a setter with no matching getter, so I call setConfirmText("Okay") instead.

The local-album branch, taken when album.id != -2L, calls a bare launch(Dispatchers.Main). The coroutine library in use no longer has that top-level builder, so the coroutine needs an explicit scope. I could make the activity implement CoroutineScope, or use a lifecycle-bound scope, but that depends on a dependency I still need to check. For now the smallest change that keeps the current fire-and-forget behaviour is CoroutineScope(Dispatchers.Main).launch. The body stays the same: the query runs under withContext(Dispatchers.Default) and the views update back on Main. This scope is not cancelled when the activity is destroyed, any more than the old launch was, so tying it to the lifecycle is worth a follow-up look.

The new import is kotlinx.coroutines.CoroutineScope. Other call sites of these adapters and dialogs probably need the same treatment, and I should check them.

A test should pin down:
- a local album shows its songs with the loader hidden;
- an online album maps every track with the album image, in display type 2;
- an unavailable online album shows the information dialog, and confirming it finishes the activity;
- onError's dialog reads "Okay" and closes the screen.